The post detail screen no longer lines up with the classes and fields it depends on. The code that binds a loaded post to the detail screen still uses the old names for the like count, the gallery position, the image index label, the edit and resend listeners, the location listener, the text formatters and the list-state helper. The favorites delete-error path has the same problem. As a result the module does not compile, and the photo swipe cannot update the cover or its counter. Binding should use the current names so a loaded post again renders, swipes and navigates correctly.

MainThreadTask builds the detail page on the main thread. It clears contentContainer, stores the liked flag and the like count, and wires actionButton to message, edit or contact. It gathers the image URLs, resets the gallery position, and sets imageCount to at least 1. It then loads the cover into coverImage with a swipe touch listener, adds an index label, and draws the reject or closed box, the price row and the location row. Every one of those steps reaches into DetailActivity or into a helper class by name, and several of those names have changed.

The touch handling makes the mismatch concrete. DetailImageTouchListener keeps the current photo in host.scrollY and moves it with (scrollY + direction + size) % size. It loads the new photo into host.coverImage and writes the 1-based position into host.subtitleText when that is not null. The binding, though, resets imageIndex and stores the label in indexLabel. So even if everything compiled, the swipe would start from a stale position and could not reach the label. I reset activity.scrollY to 0 when binding and assign the label created by AppUtil.createIndexLabel to activity.subtitleText. Then a freshly opened post starts at the first photo, and the listener updates the counter the binding created. The value passed to createIndexLabel comes from the post's "number" field, and I now keep it in activity.imageIndex, the name that still exists.

The remaining edits follow the same rule: use the names that exist now. likeCount becomes likes. The edit and resend buttons use EditPublishClickListener, with mode 1 for the "编辑商品" action and 0 for the resend button on a rejected post. The cover uses DetailImageTouchListener and the location row uses NavigateClickListener with the same coordinates, community name and mode 0. PostFormat.rejectReason, closedReason and priceText become ProductTextFormatter.formatRejectReason, formatOfflineStatus and formatPrice. The list error path calls ViewAnimations.postToGroup. In case 23, the favorites delete payload is read as FavoritesDialogClickListener instead of FavoritesDeleteTask. I could add alias fields and wrapper classes under the old names. DetailActivity already adds a few aliases, such as imageUrls, actionButton, imageCount and subtitleText. But keeping two names for the gallery position would let the swipe and the binding drift apart again, so I only point the binding at the current names.

The behaviour around the renames should not change. The "已下架" fallback when formatOfflineStatus returns an empty string stays, as does the reject-code text chosen from RISK_BLOCKED and REPORT_TAKEDOWN. The error subtitle still falls back on an empty message as well as a null one. The delete toast still says "删除失败" only when the message is null. A post with no images still gets imageCount 1, so the index label always has a count of at least one. The listener also returns early when coverImage is null or the gallery is empty, which covers the placeholder path.

Other code probably needs a look too. DetailActivity now sets actionButton to contactButton and exposes onDetailBound to refresh the like state. Whether MainThreadTask or its caller should invoke onDetailBound after binding still needs checking, along with whether likes is the field updateLikeState reads. The new formatter, listener and helper classes have to accept exactly these argument lists.

A test should open a post with several images and swipe left once. The cover should change and subtitleText should read "2/N". A right swipe from the first photo should wrap to the last one. Reopening a post should reset the position to the first photo. The rejected and closed states should show the same reason text as before. Tapping the edit and resend buttons should open the publish editor in their respective modes. A failed favorites delete should toast the error or "删除失败".